On the QR scan screen, scanning a code that is not a device code shows a notice. Once that notice closes, the scanner should start looking for another code again, whether the user taps the button, presses back or taps outside. Otherwise scanning stays stuck.

DialogUtil already builds simple notices and colours their positive button with its private themeColor helper. I don't see a way in it to set cancelability or to be told when the dialog closes, though the other helpers still need a look. That matters for the "not a device code" notice. If scanning only resumes from the button's click listener, closing the notice with back or a tap outside leaves the scanner idle. Hooking resumption onto an OnDismissListener covers every way the dialog can close. So I am adding a showConfirmDialog overload that takes a single button id, a cancelable flag, a click listener and a dismiss listener.

The title is optional: a titleId of 0 means the dialog has no title. The button tint reuses themeColor with the same numeric attribute as the existing helpers; what that number names is unclear to me, so I leave it alone. The button's listener only dismisses the dialog, and the dismiss action restarts the scanner unless the activity is finishing. That way scanning resumes exactly once, whichever path closes the dialog. A test should scan a non-device code, close the notice with the button and again with back, and check that the scanner restarts in both cases.